When the activity stops quickly after starting, before the location service has called back, the service binding is never released. The activity then leaks its connection and the service may stay alive. Separately, if the activity is restarted, an old worker thread can keep running its status-bar refresh loop next to the new one. The activity should always release a binding it asked for, whether or not the callback has arrived, and only the current worker thread should keep refreshing.

Today the stop path sets `stop`, joins the worker with `killThread()`, and unbinds `connLocalisation` only if `serviceLocalisation` is non-null. That field is set only in `onServiceConnected`, which arrives later on the main thread. So if the activity stops after `bindService` has been called from the worker's `run()` but before the callback, nothing is unbound and the binding leaks. Testing the binder is the wrong question. What matters is whether a bind was requested.

I'll add a volatile `serviceLocalisationLie` flag. `connectLocalisationService()` sets it just before calling `bindService`. The stop path checks it, clears it before the unbind attempt so a second stop can't unbind twice, and clears `serviceLocalisation` unconditionally. I set the flag even when `bindService` returns false, because Android still expects `unbindService` in that case. The existing `IllegalArgumentException` catch covers any leftover mismatch. The flag is written from the worker thread and read on the main thread, so it must be volatile. The same holds for `t`.

The `stop` flag alone can't tell threads apart. A new `run()` resets it to false, and that can revive an old loop that hasn't exited yet. I'll make the loop also require `t == Thread.currentThread()`, so any superseded thread exits on its next check. The rest of the loop body stays as it is. Tests should check three things. Stopping before `onServiceConnected` must unbind exactly once. Stopping twice must not unbind again. After a quick restart, only one thread should keep posting status updates.